ViewUtils still casts the results of getFenetreCourante() and getFenetreMere() to WDFenetre, in showKeyboard, hideKeyboard and clearWindowDim. The same kind of cast on getUIComp() appears elsewhere. These getters probably already return the right type now, so the casts are clutter and may draw redundant-cast warnings. They should go, and behaviour must not change.

Today showKeyboard and hideKeyboard take WDAppelContexte.getContexte().getFenetreCourante() and cast it to WDFenetre before checking it for null or isInitialisee(). clearWindowDim casts paramWDChamp.getFenetreMere() to WDFenetre before checking isMaximisee() and reaching the activity's window attributes. The task assumes these getters now declare WDFenetre as their return type, which needs confirming in their declarations. If so, each cast is redundant and adds only noise and compiler warnings. The same holds for getUIComp() in UiDimensions.getPositionInSpace, which needs the same cleanup.

The fix is to drop the casts and assign the results directly. I am not adding a local variable of a wider type or an instanceof check, because the declared types already match. A null result still passes through an assignment with no cast, so the null checks behave as before. If any getter still returned a supertype, the build would fail, and that would show a missed signature. A compile check is the main proof. Behaviour tests for showKeyboard, hideKeyboard and clearWindowDim should pass without edits.